In the free course selection centre, picking a category should list its majors and subjects, and picking a subject should open the course detail so a class can be chosen. The parameters these two requests send need to reach the server so the whole flow works.

Right now loadMajorSubjects and loadCourseDetail put their values into request.getParams(). The comment in loadCourseDetail says the keys have to match what RequestBuilder reads: eduSubjectID and courseID go into the pkey, and subjectID is sent but not signed. If these requests build their query from getRequestParams(), then values placed in the plain getParams() map probably never reach the server. That would leave the majors list and the course detail with missing or wrongly keyed data. So I will write through getRequestParams().putParam and keep the key names exactly as they are, because the signing depends on them. I will also keep the odd argument mapping the same (subjectId goes to courseID, majorId to eduSubjectID, categoryId to subjectID), since the server expects it. I still need to check how MajorSubjectRequest and CourseDetailRequest read their parameters, and whether other request classes fill getParams() the same way. The cart test helper that uses OrderPagedRequest relies on getParams(), so that path probably reads a different map.

A test should run the whole centre against the stub server. It should load the categories, then feed the first category's ID into loadMajorSubjects and check the major name and the subject ID. Then it should call loadCourseDetail and check the course title that comes back. A test that only builds requests would not show that the parameters are really read and signed.